Deleting upload info rows only takes a raw where clause, so callers have to inline and quote every value themselves. The background delete in the upload cursor loader already gets a where clause and an argument array, but it drops the arguments. Deletes should accept "?" placeholders with bound arguments while keeping the old call form working.

Today deleteUploadInfo hands its string straight to the content resolver as the selection and always passes null for selectionArgs. Any caller that wants to match a value has to build the full condition with its own quoting. The loader's delete task in UploadSQLiteCursorLoader reads only params[2], the where clause, out of what executeAsync passes. So it cannot forward bound arguments even when they are available. I'll add a trailing varargs String... selectionArgs to deleteUploadInfo and pass it through to delete. Existing single-argument callers keep compiling, and they then pass an empty array instead of null. That should still mean no arguments to the resolver, but whether the provider copes with an empty array needs a check. I'd rather do this than add a second overload, because one method keeps behaviour in one place.

The loader task then casts params[3] to String[] and forwards it. Every executeAsync caller needs a look to confirm a fourth element is always supplied, null or an array. The class comment also has to say that only the helper's own selections skip selectionArgs. A test should delete with "?" and a value containing a quote, and also check that a null selection still clears the table.